Every dashboard tab fragment carries its own copy of the same plumbing. Each one overrides onAttach to notify MainDashboard, and the list-style tabs each inflate the shared list screen, hide its header, find the progress and empty views and parse JSON rows by hand. The home tab decodes its offer rows with its own loop. When this boilerplate changes, every tab has to be edited, and the copies can drift apart. The tabs should share one base behaviour so that each fragment holds only what is specific to it. What users see should stay the same.

Right now HomeFragment extends Fragment directly and overrides onAttach. If the context is a MainDashboard, it calls callBackFromFragmentOnAttach. MyTestFragment, EbookCourseFragment, EbookFragment and BlankFragmentForHandleInvalidAction each have the identical override. In its offers callback, HomeFragment builds a JSONArray from r.getResult().getData(). It then runs Gson over each element into Offer_Pack_Details and collects the results into an ArrayList. The list tabs repeat their own chain of inflating screen_list, hiding screen_header, finding ll_progress_layout and tv_empty, and making the list visible.

I want a common DashboardTabFragment that every tab extends. It owns the onAttach callback to MainDashboard, and probably an inflateList helper for the list screen setup, which MyTestFragment and EbookCourseFragment can call with their list view id. An interface or a static helper would still leave every fragment writing its own onAttach override. Inheritance removes that outright. For HomeFragment, the switch means it drops its onAttach, Context, Fragment, Gson and JSONArray imports. The offers decoding becomes a single call to CommonMethods.jsonRows with the Offer_Pack_Details class. The early returns on a false status, a null context or an empty list stay exactly as they are.

Edge cases: jsonRows has to behave like the old loop. It must throw on malformed data so the existing try block still catches it, and it must keep the order of the rows. The base class must still call super.onAttach and guard the instanceof check, so the fragments keep working if they are ever hosted somewhere else. The other tab fragments need the same switch, and CommonMethods needs the helper. A test should pin down that attaching any tab still triggers callBackFromFragmentOnAttach exactly once. It should also check that a data array of offers decodes into the same list as before, and that an empty array leaves rv_offers hidden.